In live replay Q&A, a private question asked by another viewer still shows up in the list, with only its answer hidden. Viewers should see private questions only when they asked them themselves, so other people's private questions stay out of the replay Q&A entirely.

The playback Q&A model in LivePlaybackQAModel walks questionMap and puts every question into the output list. It gives each question answerIndex 0 and follows it with its answers. Private answers to another user's question are already kept out, but the question itself is not. That is why the replay test currently expects "字数超了扣分吗？" to appear after q-1 and its answer. The simplest fix is to skip a question at the top of that loop when isPrivate == 1 and its userId differs from the current userId. Skipping it there also drops its answers, because answers are only emitted right after their question.

The test's expected rows change to just q-1 and "要，分条写更清楚", and its comment is updated to match. It should keep asserting the exact list, so that the private question does not come back. A case where the viewer owns a private question would probably be worth pinning down too.